The popup menus in the chat module are built on two different helpers. The close-friend list uses an in-house `PopupDialog` wrapper and the recent-contact list uses an opaquely named class, so the "more" menus are hard to read and maintain. Both should use one well-known popup library with the same behaviour: dismiss on outside touch and anchor to the tapped view.

Right now `showMoreMenu` in `CloseFriendFragment` builds its menu with `PopupDialog.builder()`. It sets the content layout `popup_close_friend_menu`, calls `setCancelable(true)` and then `build()`, reads views through `getContentView()`, and finally calls `showAtLocation(view, 3, 0)`, where the comment says the integers are a gravity and a y offset. The recent-contact menu does the same job through `c_2.I0()` with names like `b0`, `l0`, `A()` and `y()`, which are unclear. I'm moving both to `EasyPopup`. The builder chain becomes `create()`, then `setContentView`, then `setFocusAndOutsideEnable(true)` in place of cancelable, then `apply()`. Content lookup keeps `getContentView()`, and dismissal becomes `dismiss()`.

The main risk is the show call. I'm switching to `showAtAnchorView(view, 3, 0)` with the same two integers. Those may mean different things in EasyPopup's overload, possibly vertical and horizontal gravity rather than a gravity plus offset, so I need to check the signature and update the comment to match. Someone also has to confirm the dependency is added to the build and check that the old `PopupDialog` import has no other users. To test, I'd open the menu on a pinned and an unpinned friend. The label should show the opposite action, tapping outside should dismiss the popup, and the popup should sit next to the tapped row.